In ListingsActivity, the method that returns the search filter parameters for listing loads has an unclear name with a numeric suffix, getParams_2. It is called from every load path: pull-to-refresh, city refresh, paging, mode and menu switches, and grid and list refreshes. The name gives no hint that it returns the active search filters, or null when ignoreParams is set. Please give it a descriptive name that says what it returns, and update every caller to match. Loading behaviour must stay exactly as it is.

Today the activity has a public method, getParams_2, that returns a HashMap of search parameters. It returns null when the static ignoreParams flag is set. The comment on it explains that menu lists such as hotlist or viewed-me set that flag, and that every instance then loads without filters. Each path that builds a GetAccountListingsTask passes this method's result to setParams before it executes the task. Those paths are the city refresh triggered from the menu, the serial load-more, the grid and list pull-to-refresh runnables, the city refresh inside a post, the USER and APP type switches, the two paging branches, and the two mode switches that use a post-execute runnable.

The problem is only the name. The "_2" suffix reads like a leftover variant. It implies a sibling getParams with different meaning, and it says nothing about the filter-or-null contract. Someone reading setParams(getParams_2()) at one of these call sites has to jump to the definition to learn what is being sent. The javadoc already describes the method as returning the search parameters in use, so a name like getSearchParams matches the documented intent.

I'm choosing a plain rename over adding a new, well-named method that wraps the old one. A wrapper would leave two entry points that do the same thing, and the confusing name would still be there for someone to call. I'm also not folding the setParams call into the task construction. Some paths set city refresh and title animation around that call, and moving any of it would risk a change in behaviour. This task asks only for clarity. The body stays as it is: the ignoreParams check, the null return, and whatever map it builds otherwise.

For edge cases, the null return when ignoreParams is true must keep flowing into setParams unchanged. Several call sites set ignoreParams to false just before they build the task, and that order must stay the same. Because ignoreParams is static, the result still depends on state shared across instances, and the rename doesn't touch that. The method is public, so I still need to check the rest of the project for outside callers, such as GetAccountListingsTask or another activity calling back into this one, and for any reflection or string reference to the old name. Those should probably be none, but a compile of the whole project will show it. If any exist, they must be renamed too, or the build breaks.

Within this class, I replace every setParams(getParams_2()) with the new name: the menu city refresh, the serial load-more, both pull-to-refresh runnables, the posted city refresh, the USER and APP switches, both paging branches, and both mode switches. I keep the surrounding comments. They describe behaviour that doesn't change, such as execute() versus executeParallel and the third constructor argument.

No new test logic is needed, but I'd want any existing test or check to pin down that the renamed method still returns null when ignoreParams is true and a non-null map otherwise. A test that drives one load path, such as a mode switch, should confirm that the task gets the same parameters as before. A clean full build is the main proof that no caller was missed.